When the training dialog is opened with a default mode, it does not start out showing that mode's controls and settings. Callers have to click the mode button themselves. Separately, a validation run whose segmentation fails should not go on to validate a null result.

The constructor gets a `defaultMode`, but nothing in it switches the dialog to that mode. The panel a caller asks for, such as TRAINING with the classifier-overwrite checkbox and label folder, only appears after a manual click on the matching button. The button listeners already handle the panel swap and the related `Parameters` flags. So at the end of setup I call `doClick()` on `btnTraining` or `btnValidation` to match the mode. That way there is a single code path and I don't have to copy the listener logic.

In the validation path, `Analyzer.analyzer()` probably returns null when segmentation fails. Passing that to `processor.validator` would break, so I guard the call. A test should open the dialog with TRAINING and check that the classifier-write and label-folder controls show and that `classifierOwriteCheck` and `resizeOnRead` are set. Another test should check that `analyzer()` run off the event thread still returns the segmented stack.